The main screen has no way to revisit the app tour, change the colour theme or switch the native language. Those choices are only made once, at start-up. The chosen theme colour also never shows on the main screen's action bar or bottom tab bar. I want Tour, Theme and Native language entries in the main screen's menu. A new theme should recolour both bars at once. A new native language should update the tab labels, the list and the practice tab without restarting. Finishing the tour should return to the same main screen, unchanged.

Today the options menu in ActivityMain offers the store-listing label tools, Play speed, Voice and Topic order under ids up to 6, and the checkable switches from id 10 upward. Ids 7 to 9 are free, so Tour, Theme and Native language can take those slots. That keeps the switch handling, which subtracts 10 from the item id, untouched. Nothing in onCreate applies the theme colour to the bars, so the action bar and the layout_bottom tab bar keep their default look whatever the user picked at the start.

For the tour I start ActivityOnBoarding with the "pref key onboarding tour" extra set to true. The existing onboarding flow already treats that extra as a tour that only closes at the end. So finishing it should drop the user back on the same ActivityMain instance rather than starting a fresh one. That needs confirming in the test. For the theme and the language I want to reuse the dialogs that the start-up flow probably already uses, ColorSettings.actionSelectTheme and LanguageSwitcher.showSelectLanguageDialog. Reusing them, rather than building new pickers here, keeps the stored preferences identical. I still need to check that both accept a context plus a callback. In the callback I only refresh what depends on the choice. For the theme that is a small showTheme helper. It reads the colour through getColor(ColorSettings.getThemeColor(this)) and sets it as a ColorDrawable on the action bar and as the background colour of layout_bottom. I also call showTheme from onCreate right after setContentView, so the saved theme shows on every launch and not only after a change.

A language change touches more. The tab captions come from TabHelper.updateTabText, and the list and practice fragments have already built their views with the old language. So I rebuild the fragment tagged "list" and practiceFragment. The existing rebuild detaches and re-attaches inside a single transaction with commitNow. Probably because the operations cancel out, that does not reliably tear down and recreate the view, so the old-language text can stay on screen. Splitting it into two transactions, each committed with commitNow, forces the view to be destroyed and then recreated. This also helps the existing callers of rebuild.

Edge cases: if the user never opened the list tab, findFragmentByTag("list") may return null, and a detach on null would fail. I need to check whether the list fragment is always added when the tabs are set up. showTheme also assumes getActionBar() is not null, which depends on the activity's theme. The tour must not reset anything on its way back: the theme colour and the "pref key native language script code" preference have to survive it.

Tests should pin down several things. After the first-start flow, the bottom bar carries the theme_green colour. Choosing Red from the Theme menu turns the bar theme_red. Choosing french from Native language replaces the Vietnamese translation in the list with the French one and also changes the practice rearrange quiz. Opening Tour from the menu, paging through with Next and pressing Back returns to the very same activity object, with the green bar and the language preference intact. That last test replaces the older one, which only checked that a tour opened on its own was finishing.